When a growth stage is already entered in an emergence analysis annotation and the user selects it and types a new value, the correction is refused and the field keeps the old number. Replacing an existing value should just work, because users routinely fix typos that way.

NumberRangeInputFilter.filter checks the candidate text by joining dest and source, so it ignores where the edit lands (dstart to dend) and which slice of source is inserted (start to end). Replacing a selected "99" with "12" is therefore judged as "9912", which is probably out of range, and the edit is rejected. Deletions and mid-text inserts are judged wrongly for the same reason. I will build the real resulting text from the part of dest before dstart, source from start to end, and the part of dest after dend. When that result is empty, as when the field is cleared, I will allow it instead of passing an empty string to toInt. That call sits inside a try, and its catch probably rejects the edit. The lone minus sign handling stays as it is.

In AnnotationJobsTest, the emergence test will first type "99" into growthStageComponentInput. It will then replace the whole text with "12", as a user correcting the value would. The test asserts that the saved entity has growthStage 12 alongside ZEAMX, which pins down that a replacement over a full selection gets through the filter.